The style block mappers disagree about where a missing style is represented. Some return a nullable block; others claim a non-null block of non-null properties. A selector can find nothing for a given state, so every mapper should type that absence the same way, per state.

CloseButtonBorderModifier currently declares that it turns a BasicStateStylingBlock<CloseButtonStyles> into a BasicStateStylingBlock<BorderStylingProperties>. It does this by delegating to toBasicStateStylingBlock with CloseButtonBorderSelector. A button style can probably lack a border for a given state, so the selector's result per state can be null. The declared type hides that. Meanwhile the CatalogStacked and Column blocks mark the entire block nullable instead. I want one convention: the block itself is always present, and each state's properties are nullable, giving BasicStateStylingBlock<BorderStylingProperties?>. That matches how a missing property arises, per state rather than for the whole block.

The sibling CloseButton and CreativeResponse modifiers move to the same shape. The Catalog and Column blocks drop the outer nullability. Callers that dereferenced states directly, or null-checked the whole block, will need a look. A test should pin that a close button style without a border yields a block whose states hold null rather than failing.